The third-party detail screen and its edit form are built by hand, piece by piece, and they drift from the shared building blocks used elsewhere in the app. On the detail screen the name is a bare title, while e-mail and phone sit in the generic label/value list. Each transaction is a plain two-text row with a manual "+" or "-" and euro formatting. The edit form assembles its cards, read-only label, snapshot hint and save button inline. Detail and form should use the app's standard contact header, transaction row and form section, so they look and behave consistently.

In its loaded branch, the detail screen currently renders `party.name` through `z53.b` as a heading. It puts e-mail and phone into the `details` list of label/value pairs alongside SIREN, SIRET, VAT number, job title, address and notes. Transactions are drawn with `z53.f`, where the left text is the day formatted with `UiCommon.formatDay` joined to the label. The right text is a sign chosen from `isIncome` plus `MoneyFormat.euros(amount)`. In the form branch the code does several things itself. It shows the read-only error label when `canEdit` is false and filters errors by `showErrors`. It builds a `FormValidation` and an anonymous `Callback` that forwards to `viewModel.update`. It loops three `ThirdPartyFormContent` sections, adds the `ScreenLambda4` notes/active card and shows the snapshot hint, and then draws the save button.

The problem is duplication. The app already has composable units for each of these pieces. A contact header shows name, e-mail and phone together: `ComposableSwitchLambda` with kind 13 taking a `Contact`. A transaction row shows label, date and signed amount from a `ThirdPartyTransaction`: `ScreenContentLambda` kind 25, which needs the `AppTheme` and locale. A form section, `ComposableSection` in its default kind, covers read-only text, the cards, the snapshot hint and save. Keeping a hand-rolled copy here means this screen formats amounts and dates its own way and can miss fixes made to the shared pieces.

So I swap the header for the contact unit and drop the e-mail and phone entries from `details`, so they are not shown twice. For each transaction I build a `ThirdPartyTransaction` from label, `isIncome`, date and amount, passing null for the two fields this model doesn't supply. I hand it the theme from `ThemeLocals.LocalAppTheme` and the current locale. I could keep the form loop and only wrap part of it. But the section component already owns the read-only label, cards, hint and save button, and leaving any of those outside would draw them twice. So the whole block becomes one `ComposableSection` call. It gets `state`, a save action wrapping `viewModel.save()`, the theme, `form`, `canEdit`, and an update callback typed as `t32` that casts the edit to `(PartyFormState) -> PartyFormState`. The `state.error` label stays outside, right after the section. That means the error now appears after save rather than before it. I accept that, but it is worth a glance. The `FormValidation` import becomes unused and goes.

Edge cases matter. Parties without e-mail or phone depend on the contact header handling nulls or blanks gracefully, and I should confirm that. Previously the `details` loop's filtering handled that, probably by skipping empty values. Transactions with a null date used to drop the date from the left text, so the row unit should tolerate a null date too. Amounts were always formatted as euros before. The row now formats with its own locale-aware logic, which may differ for currency display. Error visibility depended on `showErrors`, and the section presumably reads that from `state` now. I need to check it still respects that flag and `saving`.

Nothing else in the file needs touching beyond the import. I should still check that `ComposableSection`'s default kind really renders all three cards, the notes/active card, and the snapshot hint gated on `snapshotTaken`. Otherwise those pieces would silently disappear.

A test should pin down a few things. The detail screen shows name, e-mail and phone once each, in the header. An income transaction shows a positive signed amount and an expense a negative one, with the date present or absent as given. In read-only mode the form shows the read-only notice and a disabled save. Pressing save calls `viewModel.save()`, and an edit reaches `viewModel.update`.